The salary detail reports (employee salary detail and salary detail query) make copies of the raw result set for the total-value and total-person calculations every time, even when totals are not shown. Copying is work and memory we don't need. Copies should only be made when a total is actually computed. The raw set must stay usable for the later steps, and the totals must not change.

Today buildDataSet passes dataSet.copy() into both calTotalValue and calTotalPerson. Each method then calls groupBy straight on its argument. Both methods start with a guard block before the grouping. In the sibling SalaryDetailQueryRpt that guard returns null when isShowTotal is false, and here it is probably the same. So the caller pays for two copies even on the path where the methods return before touching the data. The copy exists because groupBy consumes the set it is called on, and the same raw set is needed afterwards, for example by getRawDataSetSum. I'll move the copy into each method, directly in front of the groupBy call. That way it only happens once the guard has passed. The caller then hands over the original set, which the methods never consume.

In calTotalPerson the second groupBy runs on sumDataSet, which is a fresh result of finish(), so it needs no copy. The same two call sites and two methods change the same way in SalaryDetailQueryRpt. A test should check three things. First, the totals (NUMVALUE and CALAMOUNTVALUE sums per SALARYITEM, and the person count by SALARYFILENUMBER) match the current output when totals are shown. Second, the raw set is still intact for the later sum and report steps. Third, with totals hidden, the report still builds and both methods return early.